The listener behind the two-item help menu is named as if it only handled help. It also handles the "latest news" choice, which probably leads to checking for updates. Its name should say that it handles the menu choice, including the update and news path, so readers do not misread what it does.

HelpDialogs builds an AlertDialog with two items, help at index 0 and latest news at index 1. It passes a HelpItemClickListener, built from the activity and the newsListener, to setItems. The class comment names that listener as the handler for both items. The name implies only help, but the listener also drives the news path. I am renaming the listener class to UpdateChoiceListener, which keeps the constructor arguments as they are. Editing only the comment would not fix this, because the class name is what callers read. The behaviour stays the same: both the construction call and the Javadoc switch to the new name.

The class itself lives in another file, so that file needs renaming along with its declaration. Any other references to HelpItemClickListener in the project still need a search. A compile is the main check. A test could confirm that choosing index 1 still calls newsListener and index 0 still opens help.